Our hand-maintained protobuf message adapters no longer compile against the newer Wire runtime we want to move to. Each message adapter, starting with BrandTagSuggestionsSubmissionResponse's, has to satisfy the runtime's current adapter contract so the build passes and redaction works on these messages.

Today the ADAPTER in BrandTagSuggestionsSubmissionResponse passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor, and it overrides only encode, decode and sizing. The newer runtime probably expects an extra constructor argument between the class and the syntax, most likely a type URL. It also appears to require every adapter to implement redact. So I pass null in that new slot, since these messages carry no type URL. I add a redact override to this adapter and to every sibling adapter, including nested ones such as Brand inside MerchandisedCollectionSection.

The simplest correct redact returns value.copy(unknownFields = ByteString.EMPTY). I believe none of these messages mark fields as redacted, but that still needs a look. If any do, their nested message fields would need their own ADAPTER.redact calls instead of a plain copy. A test should check two things. Redact should keep every known field and leave unknownFields empty. Parceling still goes through ADAPTER, so unknown fields should still survive a parcel round trip.